One dispatch case in DispatchLambda is meant to undo the last drawn stroke and then run a follow-up callback. Today it treats its first argument as a PlaybackController and runs playback instead, so undo-then-continue actions in the practice drawing screens do not remove the stroke. The case should undo the last stroke, then invoke the callback.

Case 17 of DispatchLambda.invoke currently casts `first` to PlaybackController and calls `run()` before invoking the `Function0` callback. The object handed in at that call site is probably the ink undo manager, the same `app.ink.InkUndoManager` type that the neighbouring case 16 passes to `PracticeScreens.trimToPlayback`. If so, the cast is wrong and the action never undoes anything. I will cast `first` to `app.ink.InkUndoManager`, call `undo()` and then the callback, keeping that order. I will fix the comment to match. Once that is done the PlaybackController import has no use, so it goes.

I am also switching the `y2_2` import from `app.dictionary` to `a1`, in line with related call sites that are moving onto the `a1` state types. I still need to check that `y2_2` exists in `a1`, and that every constructor of this lambda with id 17 really passes an undo manager. A test should pin down that case 17 removes exactly one stroke and that the callback runs after the undo. With no strokes, undo should behave as it already does, and the callback should still run.